Panorama+ has three problems. A queued device orientation can be applied after capture has already started. Sensor calibration data is not loaded when the engine is prepared. And when the panorama mode is not active, the capture-blocking handle is still taken, which leaves capture locked in other modes. Each should be fixed so capture behaves correctly.

When the capture state moves to Starting or Preparing, the code removes any pending MSG_APPLY_DEVICE_ORIENTATION and unlocks rotation. But m_NextDeviceOrientation keeps its stale value, so later logic, probably the handling when we return to Ready, could still act on an orientation queued before capture. I'll reset it to -1, which I take to be the "none pending" value; that needs checking against how it is read elsewhere. In onEnginePrepared we register the sensor right away, but calibration data is never read first. I'll queue MSG_READ_SENSOR_CALIBRATION_DATA ahead of MSG_REGISTER_SENSOR so the async queue runs them in that order, provided the handler for that message exists.

In the refresh path we re-enable capture with any old handle and then always call disableCapture("Panorama+ UI"). If isPanoramaPlusActive is false, that leaves capture blocked in a mode that isn't ours. Making the new handle conditional and storing null otherwise reuses the enable/disable pair we already have. Tests should check that capture is enabled after leaving the mode, and that no stale orientation is applied after returning to Ready.